GetGenderOptions no longer fits the location and repository APIs it calls. It reads the selected location through a lookup that is being replaced, and it passes null as the cache policy when no refresh is asked for. It should use the current suspending lookup and ask for default caching explicitly, without changing its results.

Today GetGenderOptions gets the site id from getSelectedLocation.findSelectedLocation(). When forceRefresh is false it passes a null policy to genderOptionsRepository.getProducts, and null stands for "use the repository's default caching". Neighbouring use cases such as GetReferralTypes and RequestNewVerificationLink are moving to getSelectedLocation.asSuspending(). The repositories are also dropping null in favour of an explicit DataSource2.CachePolicy(), so this class should follow the same pattern.

I'll call asSuspending() for the location and pass CachePolicy() in place of null. NoCachePolicy stays the choice when forceRefresh is true. I'll reword the comment so it no longer talks about a null policy. The gender-required check still returns an empty list without making a request, and a null param still throws. Whether the other getProducts callers need the same change still needs a look. A test should check which policy reaches the repository for each forceRefresh value, and that no call is made when fields.gender is false.